The account info fragment, like several other screens, still refers to lifecycle classes under opaque short names: d.r.MutableLiveData, d.r.Observer, d.r.ViewModelProvider. It also calls one-letter methods on them, such as a(...) for fetching a ViewModel, e(...) for registering an observer, and a(Object) as the observer callback. This is hard to read and ties the screen to unclear types. It should use the standard AndroidX lifecycle API with its real method names and behave exactly as it does now.

Right now MineInfoFragment imports MutableLiveData, Observer and ViewModelProvider from the d.r package. It gets its AccountViewModel through ViewModelProvider(getActivity()).a(...). It registers observers on userInfoData and getErrorState() with e(getActivity(), ...), and on userImageData with e(this, ...). The anonymous observer overrides a(Object). Going by the surrounding comments, these one-letter names map onto get, observe and onChanged. The other screens in this migration, MineFragment, AmendPhoneFragment and TripTrackFragment, are moving to the same androidx.lifecycle names.

I will swap the three imports for their androidx.lifecycle equivalents and rename each call to get, observe and onChanged. I will not change anything else. I am deliberately keeping the existing lifecycle owners. The ViewModel stays scoped to the activity so it is still shared with sibling fragments. Registering on userImageData with `this` instead of getViewLifecycleOwner() is a separate question, and avatarObserved already guards against registering twice. Changing owners would change behaviour, and this migration should be purely mechanical. UserInfoObserver and EmployeeStatusObserver are passed to observe, so they probably need the same rename to implement androidx Observer.onChanged. That needs a look, as do AccountViewModel's field types.

To test this, I want to confirm that the fragment still compiles against AndroidX. The loading dialog should still be dismissed on a user-info result, on an error and on an avatar result. The avatar path should still handle a null bean and an empty getInitialPreview() without crashing.